The dashboard screen has two background tasks that load dashboard replies, and each ends with its own copy of the code that shows the user's name, course and stream and the total, complete, incomplete and remaining test counts. The copies are identical today but can easily drift apart when one is edited and the other is forgotten. The summary display should live in one place, so both dashboards always show the same fields computed the same way, including when a reply contains no tests.

Today `getDashboard` and `geteseDashboard` each keep a `remaining_test` field and an `incomplete_test` counter. After walking the tests in the reply and adding a view for each, both compute remaining as `total_ques` minus `complete_ques` minus `incomplete_test`, then set `tv_name`, `tv_branch`, `tv_total`, `tv_complete`, `tv_incomplete` and `tv_remaining`. The two blocks match line for line, comment included, which is exactly the kind of duplication that breaks when only one side gets a fix.

I'll pull that block into a single method on the enclosing activity class, since the text views and the `username`, `course`, `stream`, `total_ques` and `complete_ques` values are all read from there rather than from either task. The only per-task input is the incomplete count, so I pass `incomplete_test` as a parameter and keep the counter inside each task, where the loop increments it. `remaining_test` no longer needs to be a task field; it becomes a local in the new method, and I drop the field from both tasks. A shared abstract task superclass would also remove the duplication, but that is a larger restructuring for six lines of display code, and a plain method is enough.

The call sits where the old block was, after the loop and still inside the existing try, so behaviour should stay the same: a reply with no tests still shows the user and the counts, and if `total_ques` or `complete_ques` fails to parse, the exception lands in the same catch as before. In `geteseDashboard` the else branch that clears the layout stays as it is. A test should check that both tasks show identical summary values for the same reply, that an empty test list still fills in every field, and that remaining equals total minus complete minus the incomplete count.